Each step class passes a bare integer type code (AutoCheckStep passes 26) to BasicStep. StepFactory switches on the same bare integers, so the two sides agree only by convention and can drift apart unnoticed. Both should refer to one shared, named definition per step type.

Right now AutoCheckStep's constructor calls super(order, 26, process), and StepFactory has a matching case 26 that builds an AutoCheckStep. The comment in StepFactory admits the risk: a code in the switch has to match the one hard-coded in that step's constructor. Nothing enforces that, so a typo on either side would silently build a step whose reported type differs from the one it was created for. The other steps (TextBoxStep, PhotoStep, ScriptStep, BrowserStep, FormStep, NFCStep, ApiStep and more) have the same problem.

I'll use the named type codes in com.alteren.osmobile.kernel.Constants. AutoCheckStep passes Constants.AUTO_CHECK_STEP, and the factory's case label uses the same name. Java switch labels need compile-time constants, so these probably have to be static final ints. A per-class constant would not help the factory, which needs every code in one place. ScriptStep passes SCRIPT_STEP, while SCRIPT_ROUTED also builds a ScriptStep, and that stays as it is. A test should pin AUTO_CHECK_STEP to 26 and check that the factory returns an AutoCheckStep whose type matches.